The Hilt-generated settings fragment base classes store whether the fragment getContext fix is disabled in a field named `contextAvailable`, documented as "whether the component context is available". The name and comment misstate what the flag means, which makes the null-return logic in getContext hard to read. Rename and redocument it so it states its actual meaning.

Today `initComponentContext` builds the wrapper once and sets `contextAvailable` from `FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext())`. `getContext` returns null when the host context is null and the field is false. So the field really records that the fix is disabled, and when it is true, a fragment with no host context still gets the previously built wrapper. Its current name suggests "the context exists", which reads backwards against that condition. I rename it to `disableGetContextFix` and update its doc comment to say this. I am not changing the logic: the same call sets it, it is set once when the wrapper is first built, and the null check stays the same.

The same field and comment also appear in the other generated settings fragments: History, Content, Suggestions, Appearance and Reader. They should all be renamed together so they stay consistent. In Reader, a comment cites `FragmentContextFix.isDisabled`, which is the wrong class name, and I will correct it there as well. Behaviour does not change. Any existing tests of getContext returning null after detach, with and without the flag, should still pass as they are.